In UIDefaultsTest, each test sets up the program's UI on its own. Each one points user.home at a fresh temporary directory and runs MultiUIInit's initUI on the event thread, and the two tests do it in different ways. The tri-state box test catches any exception, stores it in an array and rethrows it afterwards, so its real check is buried in setup code. The UI should be initialised the same way before every test in the class. Each test body should then hold only what it checks, so that adding the next test does not mean copying the setup again.

Today triStateBoxPaintsInEveryState and actionLettersNeedAModifier each start with the same steps. Each sets user.home to a new temp directory, so the init does not touch the real home. Each then calls new MultiUIInit().initUI() inside SwingUtilities.invokeAndWait. The first test wraps the init and its painting loop in one catch of Exception, stores the failure in a one-element array and rethrows it after invokeAndWait returns. The second test catches only IOException and turns it into an AssertionError. That is two patterns for one setup.

I'll pull the setup into a JUnit @Before method that sets user.home and runs initUI on the EDT, using the IOException-to-AssertionError form. I choose that form over the failure-array form because an AssertionError thrown inside invokeAndWait comes out as an InvocationTargetException. That already fails the setup with the cause attached, so no holder array is needed. Once the setup lives in @Before, triStateBoxPaintsInEveryState no longer needs a try at all. It creates the JTriStateBox, checks getUI, sizes it, sets a font and paints each TriStateModel.State onto a BufferedImage. Any runtime failure there propagates through invokeAndWait in the same way.

One thing to watch: the tri-state test used to catch every Exception from initUI, and now only IOException is caught. That is fine, because initUI probably declares only IOException; the compiler will confirm that. Running init before each test, rather than once per class, keeps the per-test fresh home directory the tests had before. So the order does not matter, although initUI now runs twice per class run, as it already did. I'll import org.junit.Before. actionLettersNeedAModifier keeps its KeyStroke holder and its check, and loses only its own user.home and init lines.

The settings dialog test is being moved to the same shape, with a @Before that sets the home and configuration and runs the UI init. That keeps the test classes consistent. No new assertions are involved. The test must still show that the tri-state box paints in every state, and that action letters need a modifier, after the shared init.